Error codes across the Android app are written as bare integers: 61 for an unmounted SD card, 56 for a missing file, 79, 9999 and others. Nobody can tell what a call means without looking up the number, and typos go unnoticed. Every error code should read as a named, self-describing value, and the app's behaviour should stay exactly the same.

In this receiver, the unmounted-SD-card path calls Util.getErrorMessageFromCode(61), and the missing-file path calls DatabaseHelper.getTextFromErrorCode(56). The same pattern appears in the picker, login and root activities, with numbers such as 61, 79, 9999, 64, 2 and 21. Those numbers are compared, stored on the user and passed to dialogs. I want named constants grouped inside Util, so I'm adding a nested Errors holder and importing Util.Errors. That way each call reads Errors.ERROR_SDCARD_NOT_MOUNTED, and the text doesn't drift from the code.

Each constant has to equal the literal it replaces. Some values are used in switch cases in RootActivity, so they must be compile-time int constants, and a plain enum won't do. Here 61 becomes ERROR_SDCARD_NOT_MOUNTED and 56 becomes ERROR_MISSING_FILE_ON_SDCARD. The value 9999, used for offline mode, needs care because it sits outside the usual range. A simple test should check each constant against its old number and confirm both toasts still show the same message.